The article detail test checks that liking a comment turns its count to 1, highlights it and changes the icon. It never checks a second like on the same row. That case should show the server's refusal message "已经赞过了" as a toast, and the count should stay at 1. Without this check, a double like could go unnoticed.

In ArticleDetailTest, the comment-like check clicks llZan1 and waits for tvZan1 to read "1". It then asserts the colour 0xFF5B9A68 and the dianzan_duanwen_true icon, and moves straight on to llZan2. Nothing covers a repeat click on a row that is already liked. A regression there could go unnoticed in either of two ways: the screen could bump the count on its own without waiting for the server, or it could swallow the server's refusal.

I will click llZan1 again right after the first like is confirmed. I will wait with Screens.await until Screens.toast() returns "已经赞过了", then assert that tvZan1 is still "1". The order matters. I wait for the toast before checking the count, so the count is read only after the refused response has been handled. The click has to come before the llZan2 step so the rest of the flow does not change. The fake backend probably needs to refuse a repeat like with that message, and I still need to check that.